When hosting a sync session, if port 48000 is already in use, the failure goes unnoticed. The session still looks like it is hosting and its heartbeat starts anyway. Hosting should stop instead, and the user should be told the connection failed, as with any other failed connect.

Right now `acceptClients` tries to open a `ServerSocket` on 48000 with a backlog of 50 and ignores any exception. It then starts the heartbeat worker (task 5), records it as `session.listenerThread`, and carries on. When another program holds the port, `session.serverSocket` probably stays null. `hostingActive` stays true, the heartbeat runs, and whatever follows in the accept path works with a socket that never opened. The controller never hears that anything went wrong.

In the catch, I'll call `session.disconnect()` and then `session.audioController.onConnectFailed()`, and return before the heartbeat thread is created. I prefer `disconnect()` over simply returning because it is probably what resets `hostingActive` and tidies up the other session state. It also probably closes a socket that opened but then failed at `setReuseAddress`, although that still needs a look. Reusing `onConnectFailed` lets the UI treat this like any other connect failure, so no new path is needed. Choosing another port is not an option, because followers probably expect 48000.

A test should hold 48000 with a plain `ServerSocket`, then run the accepting worker (probably task 4) synchronously. It should assert that `hostingActive` is false and that the controller's `connectionState` shows the failed-connect state.